The download test step is flaky. After confirming the download dialog, it checks that the loading overlay is visible, then waits for it to disappear. But the press helper runs the main looper before that check. A fast download can therefore already have finished and hidden the overlay, and the assertion fails. The visible-overlay check should hold reliably however quickly the download completes.

Today `press` finds the dialog fragment by tag, clicks the button, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. In `download`, that idle runs everything the OK click posted. If the download ends quickly, whatever hides `loading_screen_progress` may run inside that idle. The `assertEquals(View.VISIBLE, ...)` that follows then sees GONE. The check is only meaningful if it runs before the main thread gets another turn.

I'll split `press` into a private `click` that only waits for the fragment and clicks, with `press` calling `click` and then idling. Other callers keep their behaviour, and `download` calls `click` directly. That way the overlay check runs right after the click, before anything posted runs. The later `await` should then let the posted work proceed until the overlay is gone, though how `await` drives the looper is worth a quick check. Dropping the idle from `press` for everyone would be riskier, because other steps probably rely on it. I'll add a comment at the assertion explaining the ordering. The test to pin down is a fast download still seeing the overlay visible before it goes away.